Hospitalisation and emergency cards show costs with commas for both the thousands and the decimal separators. For example, sixty thousand comes out as "$60,000,00", which is ambiguous and looks wrong to Argentine users. Costs should read in the local style, with a dot for thousands and a comma for decimals, such as "$60.000,00". The result should not depend on the device's language setting.

Both cost footers in InternacionUIHandler, the main one and the other card that uses a different green, build a DecimalFormat with the pattern "#,##0.00" and no symbols. That means they use the device's default locale. The result then has every "." replaced with ",". On an English-style locale the formatter gives "60,000.00", and the replace turns it into "60,000,00". On a locale that already uses a decimal comma, the replace turns the thousands dots into commas, with the same broken result. The replace was probably meant only to swap the decimal point, but it hits the grouping separator too, and the locale dependence makes things worse.

Swapping characters after formatting cannot fix this reliably. I will pass DecimalFormatSymbols for Locale("es", "AR") to the formatter, so grouping is "." and the decimal mark is ",", whatever the device locale is. I will drop the replace entirely. This has to be done in both places. The null, zero and negative branch still yields the literal "$0,00", which already matches the new style. Amounts under a thousand should come out as, for example, "$500,00", with no grouping. A test should open the active hospitalisations screen and the hospitalisation history screen with demo data. It should assert that the container text contains amounts like "$60.000,00", "$35.000,00", "$90.000,00" and "$42.000,00", each followed by a newline, so the full formatted value is pinned down.